Connecting and disconnecting the VPN only works from inside the main activity itself. Other parts of the app, such as fragments or helper components holding a reference to the activity, need to start or stop the VPN too, so both actions should be callable from outside.

In MainActivity, startVPN opens the bundled client.ovpn asset, builds a profile using the saved server IP, registers it, and hands its UUID to LaunchVPN. It only prints read or parse errors and starts nothing in that case. disconnectVPN checks that mService is non-null and then calls stopVPN(false) on it. Both methods are private, so nothing outside the activity can trigger them. The simplest fix is to widen both to public and leave their bodies as they are. I could add a listener interface or send a broadcast instead, but that adds plumbing for two calls the activity already implements.

Callers have to cope with the same limits the activity does. Calling disconnectVPN does nothing while mService is still null, for example before the service binds. A failed asset read in startVPN only prints the error and starts no VPN. Callers should also invoke these methods on the UI thread, since startVPN probably launches an activity. A test should check that calling each method from outside the activity reaches LaunchVPN or stopVPN. It should also check that disconnectVPN with no bound service returns without error.